The "time left" estimate on the player download screen is wrong. The download speed is computed with reversed time and size differences in inconsistent units, and it can fail or stop updating. The remaining time should track the actual download rate.

Today the method turns the download percent into downloadedBytes and, only when prevTime is non-zero and some bytes exist, computes a speed. Both differences are reversed: prevTime minus now, and prevSize minus downloadedBytes. The result is bytes per millisecond truncated by integer division, so it can easily be zero. If two calls land in the same millisecond, the time difference is zero and the division throws. prevTime and prevSize are also reassigned only inside that branch. If prevTime starts at zero, which is probably how the field is initialised, the branch never runs and the speed never updates. The later formula, 1000 times bytesLeft over currentSpeed, only yields milliseconds if the speed is in bytes per second.

I will compute now once and take now minus prevTime and downloadedBytes minus prevSize. The speed is updated only when both differences are positive, as diff times 1000 over timeDiff with a floor of 1. That keeps it in bytes per second and avoids a zero divisor from this path. The snapshot is recorded on every call. Stalled or repeated progress keeps the last speed. A test should feed increasing progress at known intervals and check the estimated milliseconds. It should also cover same-millisecond calls and unchanged progress. I still need to check how currentSpeed is initialised before the first update.